In the home screen's hot team list, a team with exactly one doctor fills the second avatar with that doctor's photo, but the third avatar never gets set. Because list rows are recycled, it can show a stale photo from another team. That slot should show the default placeholder head image instead.

In the adapter's convert logic, the avatar setup branches on the size of item.getDoctorList(). The branch just above the single-doctor case loads index 1 into cv_head3. The fallback branch loads R.mipmap.ic_home_head2 into cv_head2 and R.mipmap.ic_home_head1 into cv_head3. The size == 1 branch loads only index 0 into cv_head2 and leaves cv_head3 alone. BaseQuickAdapter reuses ViewHolders, so cv_head3 keeps whatever image it last showed, often a doctor from a different team.

The smallest fix is to make the single-doctor branch also set cv_head3. It should use the same ic_home_head1 placeholder the fallback branch already uses for that slot. I could instead reset cv_head3 before the branching, but making each branch assign every slot matches how the rest of this code is written. I haven't checked how cv_head1 is handled or whether a branch covers more than two doctors, so I should look at that too. A test should bind a two-doctor item and then a one-doctor item to the same holder, and confirm cv_head3 shows the placeholder.